The search screen's replay helper, the small class that stores every argument of SearchScreen.SearchContent and replays that call with a given composer, is declared against short, unclear type names. Its interface, its callbacks, its modifier, its grid state, its composer and its return value all use them, and so does its helper for the changed flags. SearchScreen.SearchContent and the neighbouring search classes now use the standard Compose and Kotlin types. This helper should use the same types so it keeps compiling against that signature and can be read without decoding each name. Its behaviour should stay the same.

Today SearchFeedbackAction implements e_2 and exposes a two-argument method c. That method casts its first argument to s_2 and reads the second as a Number, then throws that value away. It computes the changed flags with a0_2.C(9) and calls SearchScreen.SearchContent with the ten stored fields in declaration order plus the composer. It returns e0_2.a. The fields are typed c_2, a_2, r_2 and u_2. SearchContent now takes a Function1 key handler, Function0 callbacks, a Modifier, a LazyGridState and a Composer, so the stored types no longer line up with the call and the names say nothing about what they hold.

From how they are used, e_2 with c(Object, Object) is plainly a two-argument function, so I make the class implement Function2 and rename the method to invoke. Otherwise the class would not compile, since Function2 declares invoke rather than c. The c_2 field becomes Function1 and the a_2 fields become Function0. The r_2 header modifier becomes Modifier and the u_2 list state becomes LazyGridState. The composer cast goes to Composer, and a0_2.C(9) becomes RecomposeScopeImplKt.updateChangedFlags(9). The result becomes Unit.INSTANCE. I could keep the old names and add adapter wrappers at the call site, but that only moves the confusion elsewhere. Typing the fields directly is what the SearchContent signature asks for. The constructor keeps its parameter order and its trailing int changed, so whoever builds this class only needs its argument types updated.

Some behaviour must stay exactly as it is. The literal 9 passed for the flags stays. The second argument is still cast to Number and discarded. A first argument that is not a Composer still fails the cast. I update the inline comment to name Composer instead of s_2. The same renaming is underway in SearchScreenContent and SearchScreen itself. I still need to check that every place that constructs SearchFeedbackAction or registers it as an update-scope block passes the new types.

A test should build the class with recognisable callbacks, a Modifier and a LazyGridState. It should invoke it with a Composer and any Number, then check three things: SearchContent receives the fields in declaration order, the flags equal updateChangedFlags(9), and the result is Unit.INSTANCE. It should also check that passing something other than a Composer first throws a ClassCastException.